The category screen's code carries needless clutter. A class-level `Category` field exists only as a scratch variable that gets reassigned for every grid entry. The navigation setup stores the menu and the menu item in locals that are used once. This makes the class harder to read and suggests state that doesn't exist. A few similar one-use temporaries appear in the player and list screens. I'd like these tidied so each value is used where it is made. Grid order, titles, images and the checked navigation item must stay exactly as they are now.

Right now `CategoryActivity` declares a private field `categoryIslamicTube` of type `Category`. `wrapPoemsData` assigns a fresh `Category` to it before each `listIslamicScholars.add` call. The doc comment on `wrapPoemsData` even admits that the field is reused as a temporary for each entry. Nothing else in the methods I'm touching reads it, and the last entry written is simply left sitting in the field. A reader sees instance state and has to check whether anything depends on it. That is the real cost.

The fix is to build each `Category` inline inside the `add` call. The titles, drawables and order stay exactly the same: "Complete bayyans" first and "Faizan-e-Madina" last, with `ajmal_raza6` and `ajmal_raza7` each still used twice. Once no assignment is left, the field declaration can go. Before deleting it, I still need to grep the rest of the class for any read of `categoryIslamicTube`. I expect there is none, but that has to be confirmed rather than assumed. The doc comment needs its sentence about the reused temporary dropped. The note that some drawables serve two categories is still true and stays.

I could instead make the temporary a local variable inside `wrapPoemsData`. That keeps the repeated assign-then-add pattern, which adds nothing. A loop over a pair table would be another option, but it would change the shape of the method more than this cleanup calls for. Inline construction is the smallest edit that removes the misleading state. The comment about the adapter being told to rebind after the list is filled stays untouched, and so does whatever call follows it.

In `setUpNavItemIndexChecked`, the `menu` and `menuItem` locals each exist for one call. I'll chain it as `mNavigationView.getMenu().getItem(0).setChecked(true)`, which has the same effect. That removes the only use of `android.view.Menu` here, so the import goes. `MenuItem` is probably still used elsewhere in the class, for example in item-selection handling, so that import stays unless the compiler says otherwise. The edge cases are the same as before: if the menu were empty, `getItem(0)` would fail just as it does today, so chaining changes no behaviour.

The same kind of clutter sits in two other places. In `PlayActivity`'s error branch, the formatted string can go straight into `Toast.makeText`. In `ListActivity`, the download task can return `EntityUtils.toString(entity)` directly, with the `IOException` handling unchanged. The relative-time code can also assign the cast result of `getRelativeTimeSpanString` to `timeAgo` in one step. The cast to `String` is kept as it is, so it behaves the same way it does now. The following `Log.d` still prints `timeAgo`.

No new test is strictly needed, since behaviour must be identical. If there is a test harness, the useful check is on the category list: after `wrapPoemsData` runs, it should hold the same twelve entries in the same order with the same titles and drawable ids. Another check is that the first navigation item is checked after setup. A compile confirms the dropped import and field have no remaining users.